During device-code login, when the server rejects the device code with an invalid-grant error, the app reports the failure but keeps polling with that same rejected code until the timeout. This makes pointless repeated requests and can leave the login flow looking active after it has already failed. Polling should stop once an invalid grant is reported, as it does for expired or invalid tokens.

Right now handleAuthResult handles CoreError.Auth.InvalidGrant by calling emitDeviceCodeFailure with "code was invalid, refresh code" and nothing else. The comments say so outright: polling isn't stopped, and the loop keeps going with the same device code. The loop returns DevicePollingCommand.Cancel only when authResult is LoadEvent.Success, so after a Failed event the rejected code gets sent again and again until the timeout or a scope cancel. ExpiredToken, InvalidToken and RetryFailed already end the round by cancelling the coroutineScope that wraps emitAll. I'll make InvalidGrant do the same with coroutineScope.cancel() right after emitting the failure.

I won't make the loop's condition return Cancel for InvalidGrant. That would give this one error its own stop path, separate from how the other terminal errors stop. Reusing the scope cancel keeps a single mechanism. The slow-down case still only raises the delay, and other non-terminal errors keep polling. I'll update both comments: the one on the coroutineScope that lists which errors cancel it, and the one in the loop that called InvalidGrant a keep-polling case. A test should check that after an InvalidGrant response the flow emits exactly one failure and makes no further poll request.